Restoring a backup currently wipes every table before inserting the backup rows. If any row fails to go in partway through, the user is left with a half-restored or empty database. A failed restore should leave the existing data exactly as it was.

Right now the restore path in SettingsViewModel calls roomDatabase.clearAllTables() and then inserts avatars, users, notes and worlds in four separate steps. Each step commits on its own. If the worlds insert throws, for example on a world whose name is null, the catch block reports failure. By then the old tables are already gone and the new users are already in. The fix is to run the clear and all four inserts inside one Room withTransaction block, so any exception rolls everything back, and processRestoreSuccess only runs after a commit. I still need to confirm that clearAllTables behaves as expected when called inside that transaction rather than as a standalone call.

Separately, a backup whose list column is JSON null currently breaks on read, because Converters.jsonToList calls toList on a null array. It should return an empty list instead. The tests should cover two cases. First, a partial backup with a valid user and an invalid world must fail and leave the old worlds and users intact. Second, tags written as null must read back as an empty list.